Scrolling the item whitelist list, and the other scrollable menus, does not respond properly to smooth or high-resolution scroll input such as trackpads. Small fractional scroll amounts are ignored, so the list barely moves or does not move at all. Scrolling should respond to any input device and add up small movements over time.

In `method_25401`, the vertical scroll amount `v` is a Double. Today it goes through `v.toInt()` before it is subtracted from `scrollOffset`. A normal wheel notch gives whole values, so that works. A trackpad or smooth-scroll device sends many small fractions like 0.3, and `toInt()` cuts each one to zero. Those events then do nothing, so the list looks stuck. I keep a per-screen `scrollAcc` Double and add `v` to it each event. I take the whole part as the step and leave the remainder behind, so partial movement carries into the next event. Because `toInt()` truncates toward zero, negative values behave the same way as positive ones.

Rounding `v` on each event would not fix this. It would still drop or inflate small deltas. The clamp to `0..max` stays as it is. The accumulator is not reset at the clamp. That seems acceptable, since the leftover is always under one row. The same pattern is needed in every screen with its own scroll handler. A test should check that several fractional deltas adding up to one move the offset by exactly one row.